Screens such as the membership task list still reach their layouts and view ids through a separate resource holder class. Other screens use R2 for ButterKnife bindings, and some import a tab layout from the base library. Every screen should use the app's generated R class directly, so resource references are consistent and refer to the real generated ids everywhere.

In MemberShipListActivity the toolbar and recycler view are bound with @BindView through AppResources.id. setContentView uses AppResources.layout.activity_member_ship, and the MemberShipListAdapter is built with AppResources.layout.item_membership_task. I'm not sure what AppResources is. It may be a hand-kept mirror of R, and that needs a look. For this file the fix is to import com.obneren.oldwine.R and swap each reference to R.id.* or R.layout.* under the same resource names. The bind order stays the same: the layout is set, then ButterKnife.bind, then toolbar.setLeftFinish. The adapter still gets created once and is then fed with setNewData.

This is one sweep across the project, not a one-off fix. ClientOrderDetailActivity swaps its R2.id bindings and the AppResources.Color2 colour for R. The coupon dialogs swap AppResources.StyleRes for R.style. TaskIndicatorActivity moves its SlidingTabLayout import to com.flyco.tablayout, which probably needs a matching dependency and XML tag update. Because R values are used in @BindView annotations, the build setup has to accept them as annotation constants. That is worth confirming in the Gradle config for this module. The compiler is the main check here: any leftover AppResources or R2 reference fails the build. A quick smoke test should open the membership list and confirm the toolbar back action and the list rows still show up.